JsonEventRecord still points its enum field at a per-message verifier on EnumRange. The enum verifiers are moving to a shared set of range verifiers. This message needs to use the matching shared one so it builds and validates enum values exactly as it does today.

When JsonEventRecord builds its message info, it passes EnumRange.EVENT_RECORD_VERIFIER into the object array. It sits right after "d" and before "e", "f" and "g", and is the verifier for the enum-typed field. The sibling messages JsonIntWrapper, JsonCountWrapper, JsonNamedValue and JsonOneofValue are all switching from their own named verifiers to numbered EnumRange.RANGE_* constants. The per-message names are probably going away, so leaving this one behind would break compilation or keep an orphan constant alive. I am replacing the reference with EnumRange.RANGE_20 rather than keeping an alias, because an alias would duplicate the shared set. The info string and the field names stay the same, and so does the position of the verifier in the array.

The real risk is semantic. RANGE_20 must accept exactly the same enum numbers the old verifier accepted. Otherwise valid values could be routed to unknown fields, or invalid ones let through. I still need to check that nothing else refers to EVENT_RECORD_VERIFIER. A test should parse a JsonEventRecord with an in-range value and an out-of-range value for that field, and confirm that acceptance and rejection behave as before.